When a Spring Boot YAML file holds several documents and no active profiles property is given, the loader returns an empty map and logs an error whenever there is more than one document. A default document without spring.profiles next to profile-specific documents is common and valid, so its properties get lost. The loader should pick that single profile-less document and still report an error when none or several exist.

Today, when profilesProperty is null, the method accepts only one case: a candidates list of size exactly one. Any other size logs "More than one set of properties, but no profiles property" with a Throwable and returns an empty HashMap. A typical multi-document application.yml has a base document plus documents that declare spring.profiles, so the size check rejects it, even though only the base document applies when no profile is in play. The check should count candidates that have no spring.profiles value, not all candidates. I'll filter the candidates to those and return the one if exactly one remains. Zero or several profile-less documents stay an error with an empty map, and the existing log message is kept. I'll rewrite the comment to match.

To read each document's profiles value I'll add a small public static helper, getCandidateProfilesProperty. It looks up "spring.profiles" and returns its toString(), or null when the key is absent. Lists of profiles therefore count as having a value. The helper should be the single way to get the string that findPropertiesWithMatchingProfilesProperty compares. Whether that method still reads the key directly needs a look.

Tests should cover several cases. One base document plus profiled documents should return the base. Two base documents should give an empty map. Only profiled documents should also give an empty map. A single document without profiles should still be returned as before.